The personal tab lists entries for info, certification, fleet, parking alerts, maintenance and feedback, but it has no way to reach the waybill screen. Drivers need a waybill entry on that tab, placed after fleet, that opens their waybills.

PersonalFragment routes each entry's click through a single onClick switch. The ids it listens to are listed in its @OnClick annotation. The generated binding class mirrors that list. It looks up each required view and keeps a field for it, such as tvFleetView. It wires a DebouncingOnClickListener that calls target.onClick, and in unbind it clears every listener and nulls every field. A tv_waybill view is not handled anywhere in this code, so a waybill row in the layout would do nothing when tapped. I still need to check that the layout actually defines that id.

I keep the existing pattern rather than setting a listener by hand in the fragment. I add R.id.tv_waybill to @OnClick and add a switch case that starts WaybillActivity. In the binding I add a tvWaybillView field, look it up with findRequiredView right after the fleet entry, attach the same debouncing listener, and clear and null it in unbind so that no listener outlives the view. Because findRequiredView is used, a layout without tv_waybill would fail at bind time, so the id must exist in the layout. The test iterating over entries should gain tv_waybill paired with WaybillActivity in the same position, which confirms that the tap opens the right screen.